The two qualification-certificate screens, QualificationCertificateActivity and QualificationCertificateTwoActivity, let a user pick a certificate name from the "QualificationsCate" categories in a bottom dialog with a keyword search. In both screens the code behind that dialog is named as if it picked a skill: the fields are skillAdapter and skillBaseDialog, and the setup method is initSkillDialog. Anyone reading or changing these screens is led to think they deal with skills. Rename these pieces in both activities so the names say they choose a qualification name. Behaviour must not change.

Right now QualificationCertificateTwoActivity keeps a CommonAdapter of CategoryListModel.ListBean called skillAdapter and a BaseDialog called skillBaseDialog, and initSkillDialog builds both. That method inflates dialog_qualification_certificate, wires cancel, and sets an editor-action listener on edit_content that reruns the category query. It also gives the adapter single-select behaviour and wires txt_affirm, which writes the checked name into the row at namePos. The row's name click reuses the dialog if the adapter already has data and otherwise requests the "QualificationsCate" list. getCategoryListSuccess clears the adapter, refills it and shows the dialog.

Nothing in that flow is about skills. The category type is "QualificationsCate", the layout is the qualification certificate dialog, and the selected value becomes the certificate row's name. The "skill" names probably came from a similar picker elsewhere and were never adjusted. They now contradict the comments and the data, which already describe choosing a certificate name. That mismatch is the whole problem. It is a naming fault, not a logic fault.

I'll rename the adapter to qualificationNameAdapter, the dialog to qualificationNameDialog and the method to initQualificationNameDialog. The local recycler mSkillRecycler becomes qualificationNameRecycler. I'm choosing "qualification name" over something broader like "category" because the dialog fills the name field of a qualification, and "category" would describe where the data comes from rather than what the user is picking. I'm also not pulling the shared dialog setup into a common helper for the two activities, even though the duplication suggests it. That would be a behavioural refactor mixed into a rename, and this task only needs the names fixed.

QualificationCertificateActivity has the same pair of fields and the same init method, so it must be renamed identically in the same pass. Otherwise the two screens drift apart in vocabulary. I'll also update the comments that name these members: the note above the init call in each activity and any comment referring to skillAdapter or skillBaseDialog. Everything else stays as it is, including the layout, the view ids, the request map, the namePos handling and setGravity(Gravity.BOTTOM). The fields are package-private, so I should search the project for any other references to skillAdapter, skillBaseDialog or initSkillDialog on these classes before finishing. I expect none, but it needs a check.

Edge cases stay unchanged because no logic moves. The init method still runs at the end of the initialisation code before any row click can reach the adapter. The cache check still uses getDatas().size() > 0. Confirm still leaves the dialog open when no item is checked. A keyword search still replaces the list rather than appending to it. I need to make sure every occurrence inside the anonymous classes is renamed, including the loops over getAllData(), the notifyDataSetChanged call and both dismiss calls. A missed one either fails to compile, which is easy to spot, or would be caught by a leftover-name search.

There is no new behaviour for a test to pin down. The useful check is that the project compiles, that a search finds no remaining skill-named references in these two activities, and a quick manual run of each screen. That run should show the first tap fetching and opening the list, a later tap reopening it from the cache, search narrowing the list, single selection working, and confirm writing the chosen name into the tapped row.